The ElreNixChangeId screen has some unclear local naming that makes it harder to maintain. The adapter methods take a bare `i` parameter. The number setter takes `s`. The balance callback stores its parsed map in `stringStringHashMap`, which says nothing about what the map holds. One click branch also prefixes `tv_go_vip` with `this.` while the rest of the class does not. This is a readability cleanup only, and behaviour must stay exactly the same.

The class works, but several names only say what type a value is, not what it means. In the adapter, `getItem(int i)` returns `dataList.get(i)`, and `getItemId(int i)` ignores its argument and returns 0. `initVipNumber(String s)` passes `s` straight to `tv_elrenix_num.setNumber`. The balance callback parses `data.get("data")` with `JSONUtils.parseKeyAndValueToMap`, keeps the result in `stringStringHashMap`, and reads `elrenix_currency` from it into `sougebi`. In the branch that resets `checkPosition` to -1, the three `tv_go_vip` calls use `this.`, which the surrounding code does not.

I'll rename the adapter parameters to `position`, which is the standard adapter vocabulary. The setter parameter becomes `number`, and the parsed map becomes `account`, since it holds the account data that carries the currency balance. I'll drop the `this.` prefixes because no local variable shadows `tv_go_vip` in that method, so the field resolves the same way without the prefix. I'm deliberately keeping everything else as it is. `getItemId` still returns 0, and the comment above it already documents that. Changing that return value would change behaviour, so it doesn't belong in a rename.

Every rename is local to one method or one parameter, so no callers outside this file need to change. There isn't much for a test to pin down beyond existing behaviour. A quick check should confirm that the reset branch still greys the button and sets "请选择", that `getItem` still returns the row at the given position, and that the balance popup still shows the parsed `elrenix_currency` value.